In the calendar grid, day cells sometimes show the wrong event icons after scrolling or changing month. Icons can stay hidden or stay dimmed when they should not, and the "more" icon can appear on days that have few events. A cell's look should depend only on the day it shows, not on what that reused view showed before.

getView reuses convertView. It hides an icon slot with GONE when there is no event for it, but when there is an event it only sets the drawable and lowers alpha to properties.dimAlpha for days outside the current month. So a slot that was hidden for an earlier day stays hidden, and a slot dimmed for an out-of-month day stays dimmed when the view is reused for an in-month day. The "more" icon has the same alpha problem. Its visibility is set only in the branches for exactly three events and for the overflow case, so a stale INVISIBLE or VISIBLE carries over to days with fewer events. The existing comment even describes the rows as keeping old state.

The fix is to set every property on every call rather than on some paths. An icon slot that gets an event is made VISIBLE, and its alpha is set either way, dimAlpha or 1f. I set the "more" icon to GONE before the event-count branches so those branches override it, and its alpha is set both ways too. I also reword the comment. The alternative is to reset the whole view at the top, but setting values next to where they are used keeps the logic local. A test should bind one view to an out-of-month day with many events and then to an in-month day with few events, and check visibility and alpha on each icon and on "more".